Screens open other screens through several near-identical navigation helpers, each in its own package under its own method name. The upload callback uses one of them. All screen launches should go through one shared helper, so the duplicates can be retired and navigation stays consistent.

Right now UploadCallbackListener.onMessage ignores the url it receives and calls ActivityNavigator.navigate from app.util to open Dhruvaya_UploadActivity from responseHandler.activity. Other screens do the same job through differently named helpers. Some use app.util.ActivityNavigator.navigate, some lib.util.android.navigation.ActivityNavigator.open, and some lib.navigation.ActivityLauncher.navigateTo. That is several copies of one intent-and-start operation. I am consolidating on common.util.ActivityNavigator, whose startActivity(Activity, Class) builds an Intent and starts it. This listener only needs its import and the one call switched over.

I keep the url ignored and pass the same activity and target, so behaviour should stay the same, assuming the old navigate also just started the activity. That still needs a look. The other callers of the old helpers move in step. Once nothing references app.util.ActivityNavigator, it can probably go. A test should check that onMessage starts Dhruvaya_UploadActivity from the handler's activity.